The banner ad adapter converts its width from pixels to dp through a rounding helper on a class named for ad unit IDs. That class is being reorganised into colour and dialog helpers, so the adapter's build breaks. Banner width in dp should still round as before, e.g. 360 dp for 1080 px at density 3.0.

Today BannerAdAdapter computes adWidthDp by passing currentWidth divided by displayMetrics.density to AdUnitIdResolver.round from app.util. The result sizes the sticky banner via BannerAdSize.a.sticky. A helper named after ad unit IDs is an odd home for number rounding. Elsewhere in this reorganisation, AdManager drops its own AdUnitIdResolver.toInt call for roundToInt, and a colour-helper object under that name appears in a colors package. So the app.util version probably no longer offers round, or is going away. I still need to check whether anything else imports it.

The fix is to call Kotlin's roundToInt on the quotient directly. It needs only the kotlin.math import, and the app.util import goes away. I should confirm the old round rounded to nearest, as the comment's 360.0 example suggests, rather than truncating. Otherwise widths at fractional densities could shift by one dp. roundToInt throws on NaN, which a zero density could produce, though that is unlikely in practice. A test should pin down that 1080 px at density 3.0 gives 360, plus one fractional-density case.